In SFTPFileSystemView, the two methods that compute a parent directory each build an SFTPFile, assign it to a local variable called parent, and return that variable on the next line. The temporary adds nothing. Tidy both spots so they read directly, with no change in behaviour.

The first method strips the trailing "/" from the directory path. It finds the last "/" in what is left and builds an SFTPFile from pathPrefix and the substring up to that index, with "/" appended. At the prefix root it returns null. The second method takes the last "/" in a file path and keeps everything through it. For example, "/temp/test.txt" gives "/temp/". Both store the new object in a local URLFile named parent and return it on the next line. I will return the constructed SFTPFile directly. The declared return types already take it, and the local only widens it to URLFile on the way out.

Nothing else changes. The index arithmetic, the root check that returns null, and the trailing-slash rule that lets one method's result feed the other all stay as they are. No callers need touching, and existing tests of parent resolution are probably enough. If any exist, they should still pin the "/temp/test.txt" to "/temp/" case and the null result at the prefix root.